The level tests check that the sound button mutes each level's music and turns it back on. They only check this while the screen stays in the foreground. A player who mutes a level, switches to another app, and then comes back might hear the music start again, and no test would notice. I want the Saral, Madhyam and Kathin tests to also cover leaving a level and returning to it after muting. The music must still be silent on return, and a second tap must bring it back as before.

Today Host.openLevel starts MainActivity, taps the level button, plays the intro clip to the end, and builds the requested activity from the next started intent. It calls setup() on the controller and returns only the activity from get(). Each level test then passes that activity to soundAndHome. That helper checks the sound button reads "1" and the music is playing. It clicks the button, checks "0" and that the music is stopped, clicks again to restore, and then tests Home. Nothing in this sequence moves the activity through its lifecycle after setup, so behaviour in onPause, onStop or onRestart is never exercised.

The gap is real. A level that starts or resumes its music in onResume or onStart, without looking at the mute state, would start playing again when the user comes back. The current test passes regardless. To pin this down, the test has to drive the lifecycle of the same activity instance. Only the Robolectric ActivityController can do that, and openLevel throws it away.

There are two ways to get it. One is to have the tests build the activity themselves. That would duplicate the start-from-home flow, which takes the intent from getNextStartedActivity. The simpler route is to change openLevel to return the ActivityController<T> after setup() and let callers call get() when they need the activity. openLevel has a generic signature, so callers still get a typed activity through level.get(). The other helper code stays as it is, since quiz and text still take an Activity. Only soundAndHome needs the controller, so it takes ActivityController<?> and gets the screen from it.

In soundAndHome, after the first click and the existing assertFalse on the music, I run level.pause().stop().restart().resume() and assert again that the music is not playing. That sequence stands for the user leaving the screen and coming back, without destroying and recreating it. That is the case where the activity keeps its mute state in memory and only its lifecycle callbacks could undo it. A full recreate is a different question, about saved state, and I'm not taking it on here. After the round trip, the existing second click must still give "1", and the rest of the helper's checks on restored playback and Home continue unchanged. That also covers the case where the pause handling frees or resets the player in a way that breaks unmuting. I keep the assertFalse before the lifecycle round trip too, so a failure points at either the click or the return, not blurs them.

Any other callers of openLevel outside this test class need a look, because the return type changes. I probably need to update them to call get(). The ActivityController import is needed in both places. While in this file, I also swap assertEquals(null, right) in quiz for assertNull, which reads better and gives a clearer failure message. That needs its own import.

If the levels currently restart music on resume, this test will fail for all three levels. That would be the point, and the fix would then go in the activities. The test itself should pin down three things: mute survives pause/stop/restart/resume, the sound button label stays consistent with playback, and unmuting after the round trip still works.